Sending has a few gaps. A one-to-one message I send stays "in progress" even after the server has taken it, because the acknowledgement the server sends back is ignored. In a group, when the room echoes one of my own messages back, it appears as an unread message received from someone else. Incoming messages can also be handled out of order, so a recall can be processed before the message it recalls. Wanted: acknowledged messages show as sent, my own group messages count as mine and read, and message stanzas are handled in the order they arrive.

Today `listenTo` registers `onStanza` as an async stanza listener, so message stanzas can be processed concurrently and in any order. A "message-destroy" recall can be handled before the message it targets, and then it finds nothing to recall. I am switching to a sync listener so stanzas are processed one after another in arrival order. I considered keeping the async listener and holding early recalls until their target shows up, but that needs extra state and timeouts. The cost of the sync listener is that the handlers run on the connection's delivery path, so they must stay short. They are mostly store and event calls, which should be acceptable, but that is worth a look.

`onStanza` branches on "message.prop.ctrl.msgtype" and has no case for "message-ack", so the server's confirmation of a one-to-one send goes nowhere. I am adding a branch that reads the id from "message.prop.id" and looks up the stored message. It flips the status to success only if the message exists, is a "send_message", and is still "inprogress". An unknown id, a received message, or an already settled or failed one is left alone. The update then goes through `remindSendEventFinish` so listeners hear about it. I take the lock on `MessageManager.class`, which is the same lock the static synchronized `remindSendEventFinish` uses, so the reentrant call is fine.

The ack can arrive before the sender's own finish call runs, and that call would then overwrite success with "inprogress". `remindSendEventFinish` already protects against this, but only when the stored message is a group message. I am dropping that condition so a stored success and read status win for any chat type.

In `parseMessage`, every message is marked "recv_message" and "unread". For a group message whose sender equals `AccountManager2`'s username, the sender is me. For a room, `getFrom()` is probably the nickname resource. That message should become "send_message" with read status "read", while its status stays "success".

The test should send a groupchat message from "g1@conference.localhost/alice" to alice, run it through `parseMessage`, and check the direction and read status. Ideally a second test would send an ack for an in-progress message and wait for its status to become success.